The HTTP client's DNS hook is called `CallFactory`, and its default is called `DefaultNetwork`, but all it does is resolve hostnames for OkHttp. The names are misleading to anyone configuring custom DNS. Rename the hook and its builder/getter so they plainly describe a DNS lookup.

Today the `CallFactory` interface has one method, `lookup(String hostname)`. `Call` fetches it through `client.getCallFactory()` and passes it to OkHttp's `builder.dns`. `NetworkConfig` installs either a caller-supplied adapter or `DefaultNetwork`, and only when a DNS config exists. The method signatures are already about DNS; only the names suggest that calls are built. I rename the concept throughout rather than adding a new interface beside the old one, because keeping both would leave two ways to set the same thing. The interface becomes `DnsLookup`. The builder method becomes `dnsLookup(...)`, the getter `getDnsLookup()`, and the default class `DefaultDnsLookup`, which still extends `DnsResolver`. The builder's Chinese javadoc should say custom DNS resolution.

The behavior stays the same: the copy constructor and the inherit-defaults fallback carry the field across just as before. Other callers of the old names probably exist and still need a look. The test should keep proving two things. `NetworkService` rejects use before `init`. After init with a DNS config, the default lookup resolves localhost to a loopback address.